On the phone sketch desk, the compass tool's "import" entry does nothing when tapped. There is no way to bring a picture into an artwork from the app's own gallery, from the camera, or from a file on the device. The tablet desk is getting the same import, and the phone should offer it too. Tapping import should show the three source choices. The chosen picture should then become a new top layer that the engine draws and that is the active layer. A picture taken from files should become a sticker layer whose image is kept with the artwork.

Today the compass additional-tools grid in SketchProActivityPhone has one listener. It hides the container and reacts only to SelectedToolPhone.SMUDGE, so any other tool id falls through silently, IMPORT included. The layout already has an import background and gallery, camera and files buttons, but nothing wires them up or shows them. That one missing branch, plus the missing handlers, is the whole gap.

I'll handle it like the tablet desk does, with three ActivityResultLauncher fields registered through StartActivityForResult. I could reach for startActivityForResult with request codes, since the class comment says the gallery itself starts this desk that way. But launchers are the current API, and they let CameraManager and FileImagesManager take a launcher directly. Registering them as field initializers is fine because they are created before the activity is started. The phone starts PortraitGalleryActivity where the tablet uses LandscapeGalleryActivity. That gallery answers with result code 1122 and the picture name in "extraGalleryImageName", and CropImageManager turns that name into a local file. The camera answers with RESULT_OK and leaves its photo at CameraManager's current capture path. The file picker returns a content Uri.

On the IMPORT branch I show the background and the three buttons. Each button hides them again before it opens its source, so the overlay does not stay over the canvas once a source opens. For gallery and camera I decode the file and add an image layer. For a file Uri I decode the stream and write a PNG into saveArt.getArtworkPath(), because the engine reads the sticker back from the artwork's folder. Then I add a sticker layer with that path.

Both paths share one routine. It copies the bitmap to ARGB_8888, so the buffer layout is predictable whatever the decoder produced, and reads the pixels into a ByteBuffer. It then calls CCEApp.addImageLayer, or CCEApp.addStickerLayer with an identity Matrix's nine values as the starting placement. After that the Java side has to agree with the engine. newLayerManager.addNewLayerForPhone adds a row with LayerID.imageLayer or LayerID.stickerLayer and I select that row. If the layer dialog exists, it is refreshed and given the same selected index.

For edge cases, I check for a null intent or a null Uri before decoding. A bitmap that fails to decode returns early, so no empty layer is added. An IOException while copying the sticker is only printed. The gallery branch should still decode the file at the path CropImageManager returns. A cancelled camera capture gives something other than RESULT_OK and is ignored. One thing still needs a look: whether the camera result can fire after a process restart, when CameraManager's stored path may be gone. I'm leaving that as it is.

The test should open a new 300x400 artwork and press the IMPORT tool in the compass grid. It should click btnGallery and check that PortraitGalleryActivity was started for result. Then it writes a 100x100 red picture as choosed_image.jpg and answers with 1122 and that name. The engine shadow should then report two layers, with layer 1 of type 1 and red at the canvas centre, (150, 200). Dragging the picture by 30 pixels in each direction should leave (110, 160) white and make (220, 270) red. That shows the placed layer is live and moves with the finger. Tablet, camera and files tests belong in the same class.